The helper class that stores the people list in preferences is called ListDataSaveShell15, and what that suffix means is unclear. It reads oddly beside its sibling ListDataStep, and the code around it has small clutter such as redundant parentheses and one-letter parameter names in the shared preference utilities. I'd like the class to be reachable as ListDataSave, and the surrounding storage helpers tidied, with no change in behaviour. Saved lists must still load after an upgrade, and all callers and tests need to keep working under the new name.

Today the class keeps the whole list of Bean objects as one Gson JSON string under "KEY_PEOPLE_LIST_DATA" in the "SP_PEOPLE_LIST" preferences file. clearBean wipes every key in that file with a synchronous commit. setBean(List) serialises and stores the list. setBean(Bean) stores a one-element list, which overwrites rather than appends. getBean reads the string back. Every method gets the preferences through MyApp.Companion.getInstance(), and that call is wrapped in parentheses that do nothing. ListDataStep does the same against "SP_PEOPLE_LIST2". The only problem here is readability: the class name is unclear, and the extra parentheses are noise.

I'll rename the class to ListDataSave and drop the parentheses in both helpers. I'll leave the preferences file name, the key and every method body as they are, so data already on devices still loads. A public Java class has to live in a file of the same name, so the source file moves with it. Every reference also needs updating: the import and the instance in PiecesTest, and the Bean doc comment that names both helpers. Other callers in the app probably exist too, and I need to search for them. I could keep the old name as a thin subclass or alias for compatibility. This is internal app code, though, so a clean rename is simpler and avoids two names for one thing. In the same spirit, I'll rename SPUtils parameters b to value or defaultValue, and k and s to key, and update their KDoc. Kotlin callers that pass these arguments by name would break, so that needs a check.

The test should pin the behaviour through the new name. The list starts empty. Storing ["a", "b"] reads back in order. A single Bean replaces the list with ["c"]. clearBean leaves it empty. The existing ListDataStep assertions should still pass unchanged.